In the application setup, the local holding the AccessTokenApi is called authorizationCodeApi. That name suggests an authorization-code flow the object does not represent, which misleads anyone reading or changing the auth wiring. The name should match what the object actually is. Behaviour must not change.

During startup, SevenApplication builds a ZaldaRixOAuthClient and wraps it in an AccessTokenApi. It passes that object to AuthorizationInterceptor, and later calls setEnvironment(false) on it next to the OAuth client and the API client. The local is named authorizationCodeApi, which does not match its type AccessTokenApi. The comment right above says this is the access token API. I want the variable name to say the same thing, especially since the comment warns that all three environments must be changed together. Someone scanning for the token API should find it under that name.

The fix is a pure rename to accessTokenApi at its declaration and its two uses: the interceptor constructor and the setEnvironment call. The object, the constructor arguments, the order of calls and the false environment flags all stay exactly the same. A companion rename in LoginActivity, isSuccess to hasGeofencing, is in the same clarity spirit. No behavioural test is needed. A build and the existing startup and login paths should simply behave as before.